Several fields in the helicopter cave game are named for things they don't hold. The helicopter hit boxes keep their position relative to the helicopter in fields called scaleX and scaleY. The cave walls store their starting full size as halfWidth and halfHeight. The best-score markers use width3 and height3. The sprites pass their depth to the translate call under the name originX. Anyone reading the renderer or the collision code is misled. I'd like these fields to be named for what they actually are, with gameplay and drawing left exactly as they are now.

In the renderer, the four helicopter hit boxes are set up by giving each one a kind of 1, a width, a height, and two values scaled by the player's zoom, stored in scaleX and scaleY. Helicopter2 adds those same two values to the helicopter's x and y before the overlap test against pillars and falling obstacles. So they are a per-box displacement from the helicopter's centre, not a scale. Nothing multiplies by them. The comment on ScaledSprite, which declares the fields, repeats the wrong idea. I want them called offsetX and offsetY everywhere: the declaration, that comment, the hit box setup, both collision tests, and the doc comment on checkPillarCollision.

The same kind of problem shows up in a few other places. CaveWall's constructor sets width to 0.3 and height to 20.0 and then copies those full values into halfWidth and halfHeight. Nothing halves them. The renderer then passes them to glScalef for the progress markers, so the names mean "initial size" and should say so: initialWidth and initialHeight. The best-score markers scale by width3 and height3. Those names tell a reader nothing, and they play the same role, so they should use initialWidth and initialHeight as well. Whether the best-score marker class is CaveWall or a sibling class still needs a look so the field is declared in the right place.

The life icons, TexturedSprite and TexturedSprite2 all translate by centerX, centerY and then originX as the third component. That third argument is the depth. It should read as z. I have to check how HitBox defines these fields so the change lands on the one that actually holds depth. While I'm in TexturedSprite, I'll fix its index fields too. textureId indexes Game.textureIds, and overlayTextureId goes to bindPointers to pick the mesh, not an overlay texture. TexturedSprite2 already calls these texture and frame, so I'll use those names. Its constructor parameters are named velocityX_, velocityY_, velocityZ_ and angle_, yet they go straight into the same super call that TexturedSprite makes with x, y, z, w, h, tw, th. I'll align them with that.

I'm renaming rather than adding comments because a comment next to scaleX wouldn't help a reader at the use sites. Those sites are long one-line collision conditions, where the name is the only hint. The alternative of converting the hit boxes into real scale factors would change behaviour, and that isn't wanted.

This is purely a naming change, so the main risk is missing a reference, and a build across the project will catch that. The numbers, such as the zoom-scaled offsets, the 2.0 and 3.0 horizontal windows, and the inequality directions, must stay exactly as they are. A test should confirm that a helicopter overlapping a pillar through an offset hit box still loses exactly one life per frame, that a non-overlapping case loses none, and that a marker's drawn scale still equals its constructed width and height.